The onboarding screen refers to its layout, views and slide images by bare numbers such as 2131558430 and 2131361898. These values are not stable. Any change to the app's resources can silently point the screen at the wrong layout, button or picture. The binding also calls the buttons firstButton, secondButton and thirdButton, so nobody can tell which is previous, get-started or skip. I want the screen to refer to its resources by name and to give each control a meaningful name. The screen should look and behave exactly as it does now.

Right now OnbardAct inflates its layout from a literal integer. It then walks a fixed chain of ViewBindings.findChildViewById calls, and each call also uses a literal integer. Before each lookup it updates missingId, so if a view is absent the NullPointerException names it through getResourceName. After the first five lookups it casts the root to ConstraintLayout, then looks up the pager, builds OnbardBinding and sets up the pager. It uses four Slide entries whose images are also literal drawable numbers. The binding's members are cast back to ViewPager2 and MaterialButton at every use, which suggests the binding does not expose them with their real types.

The literals are the cause of the problem. Generated resource IDs are only meaningful for one build of the resource table. Adding a drawable or an id anywhere can shift them, and nothing at compile time catches the mismatch. The fix is to reference the project's R class, imported from psycho.wids.naka.R. That gives R.layout.activity_onbard, the ids previous_button, button_bar, get_started_button, next_button, skip_button, view_pager and main, and R.drawable.onboard_slide_1 through onboard_slide_4. I could keep the numbers with a comment beside each one. That would still break on the next resource change, so named references are the only real fix. I still need to confirm that each of these names exists in the layout and drawable folders and maps to the view the old number pointed at.

The generic names get replaced at the same time. firstButton becomes previousButton, secondButton becomes getStartedButton and thirdButton becomes skipButton. Their positions in the OnbardBinding constructor stay the same. So OnbardBinding itself has to rename its properties to match. It probably also needs to declare them as MaterialButton and ViewPager2, which lets me drop the casts at each call site. I need to look at that class before relying on the typed access. The sibling screens, SettingsAct and MessageDuraAct, are getting the same treatment, so their bindings change in the same way.

The behaviour has to stay exactly the same. The lookup order stays the same, so the first missing view is still the one reported. The root cast still happens only after the earlier lookups pass. The button_bar RelativeLayout is still required but not stored. The listener wiring keeps its indices: OnboardClickListener with 0 on the previous button, 1 on get-started and 2 on skip, plus NextSlideClickListener on next. The adapter is still set before the transformer and the page callback, and the adapter, the page callback and the next-button listener share the same slides list so they agree on the page count. The window-insets listener on R.id.main and the FirebaseAuth setup stay the same.

One risk is a wrong name-to-number mapping. If I pair, say, get_started_button with the old skip number, the compiler won't object, but the click indices would land on the wrong controls. I'll check each pairing against the layout XML. I should also check whether OnboardClickListener's numeric modes are tied to those specific buttons elsewhere. Anything else in the project that reads firstButton, secondButton or thirdButton from OnbardBinding also needs renaming, or it will fail to compile.

A test should inflate the onboarding activity and confirm that the pager has four pages with the expected titles. It should confirm that each button carries the right listener: previous with 0, get-started with 1, skip with 2, and next advancing the slide. Removing a required view from a test layout should produce a message that names that view's resource.